The double-bonus collector for the box dialog no longer fits the rewards and bonus APIs it uses. The rewards flow now emits nullable reward specs, and the bonus controller's grant call takes renamed arguments. The collector needs to build again and still grant the doubled bonus after a watched video.

Right now DoubleBonusCollector is a FlowCollector of non-null RewardSpec. It takes the bonus from rewardSpec.product.productBonus and calls bonusController.grantBonus with productBonus, isSpecialOffer = true and source = OfferSource.REWARD, then sets a flag and closes the dialog. Two things have moved underneath it. The rewards flow it is attached to probably now carries RewardSpec?, as RewardGrantedCollector also suggests. And grantBonus now takes bonus, isFreeReward and bonusSource. So I change the collector's type to RewardSpec?, map the arguments across, and treat isFreeReward as the replacement for isSpecialOffer.

I could use filterNotNull where the flow is collected, the way IxreRioInit does, but that would mean changing the code that attaches this collector, and I still need to check it. My understanding is that the rewards flow is filtered by handler id, so a null spec should never reach this collector. Given that, I assert non-null with !! and record the assumption in the KDoc. I still need to confirm that filter actually exists. A test should emit a spec and check three things: grantBonus receives that spec's productBonus with isFreeReward true and OfferSource.REWARD, the flag is already true when the close runs, and the dialog closes.